The app's screens build their API requests against two different, hard-to-read HTTP client wrappers, one with a RequestArgs type and another whose class and method names are opaque single letters. Every screen that loads data should use the same standard async HTTP client, with readable parameter and request calls, so the networking code is consistent and maintainable.

In CollegeFragment, loadHomeData and loadBannerData each build a RequestArgs, put the m, c and a keys, and pass it to DoitApplication.httpClient.request together with a CollegeDataCallback or BannerDataCallback. Other screens do the same thing through a type named l, using a(...) for both putting parameters and sending the request. I want one client across the app, so I'm moving everything to com.loopj.android.http: RequestParams with put, and httpClient.get. The keys and values stay exactly as they are, including the differing "edu" and "Edu" casing between the two calls, because the backend may depend on it. The choice of get over post is deliberate: these are read-only fetches that were sent as plain parameter requests. I still need to confirm that the old request method issued a GET as well.

This only compiles if DoitApplication.httpClient is a loopj AsyncHttpClient, and the callback classes probably also have to extend a loopj response handler. Those changes, and the build dependency, have to land together with the call-site edits, and every other caller of RequestArgs or l needs switching in the same pass. A test should check that each load method sends a GET to BASE_URL_APP with the same query parameters as before.